Routing code that holds a node of an end node pair has no simple way to find the other node of its pair, or the pair itself, from the graph's registered end node pairs. Pair lookup should be available from the ConfigValue instance so callers stop repeating the search.

ConfigValue has a graph field and sequencing helpers, but nothing that reads the end node pairs stored on the graph's attributes under Endpoints.ENDPOINTS. Each Endpoint is an EdgeRecord with a source and a target. I want two lookups. One returns the first registered pair that contains a given node. The other returns the partner node: the target when the node is the source, otherwise the source. The partner lookup builds on the record lookup, so the rule for which pair wins is written only once.

Edge cases: a null node, no registered array, and null slots inside the array all give null. Comparison is by identity, as the Endpoints code suggests. If a node appears in several pairs, the first one in array order wins. I read the array with getValue, as SourcePortMap now does.

Tests should cover a node that is a source, one that is a target, an unpaired node, and an absent attribute. Since EdgeRecord's fields are package-private, the method's callers probably sit in the routing3 package and still need a look.